The call details screen (ResultDetailScreen) gives no way to report a cargo (J11). Its overlay only shows a failed-load message with a retry button. A driver should be able to open the report form, pick a reason, add a description and send it, then see the outcome in a dialog they can close.

Today u0_2.n passes its visible flag, message, onDismiss and a confirm slot straight to MessageDialog. The confirm slot is B.z_2, which draws a retry button that reloads the cargo through the view model, and the view model feeds the dialog the text of each failed load that the cached call cannot fill in. The earlier CargoReportEntry tried to fit a report link into the details content, but that content has no place for it. So I am turning the overlay itself into the report surface. It renders the existing report form, ContactFormLambda kind 0, using the host from a.a_2.L. Its back and cancel go to onDismiss. Its send gets the reason's cause and the trimmed description, which go to the fourth argument.

That argument becomes onSubmit. B.z_2 then calls viewModel.reportCargo with the receipt number instead of drawing a retry. MessageDialog loses its confirm slot and keeps only the close button. Load failures stop going to the message channel and show in the details' own text. The channel now carries report outcomes, and LoadingStore gains a reports repository. I am wiring the form, not rebuilding it, and reusing the existing dialog. Tests should check that a send calls reportCargo with the cause and trimmed description. They should also check that back, cancel and close all clear both states, and that the dialog appears only while dialogShown.